In the search screen, typing a query after the activity is recreated (for example after a rotation) crashes or leaves the history list on screen instead of replacing it with the results. The results should always replace whatever is shown in the container, including after recreation.

When text arrives and resultsFragment is not yet added, the current code opens one transaction that removes historyFragment and adds resultsFragment to R.id.fragment_container. After the activity is recreated, the historyFragment field is empty: the fragment manager restores the old history fragment into the container, but the activity no longer holds a reference to it. Calling transaction.remove with a null fragment probably throws. Even if it did not, the restored fragment would stay in the container under the new results. So the fix has to remove what the container really holds, not only what the field points to.

I keep using historyFragment when it is set. When it is null, I ask the support fragment manager for the fragment attached to R.id.fragment_container, and I remove it only if one exists. That also covers the case where the container is empty. This needs an import of the support Fragment class. I considered restoring the field itself in onCreate, but this lookup at the point of use is smaller and can't fall out of sync. A test should rotate the screen, then type a query, and check that nothing crashes and only the results fragment is left in the container.